Every response parser hands its parsed result back to the waiting request through a method called onFailure, even when the server reply parsed cleanly and holds good data. Anyone reading a parser, such as the points API's parse method, is led to think each branch reports an error. Comments in several parsers even have to explain that every result "goes to onFailure". The request's single delivery method should have a name that says it delivers a result, whatever that result holds. Behaviour must stay exactly as it is.

Today NetworkRequest has one public final method, onFailure(ApiResponse), which sets responded to true and then works on the stored result. Each ResponseParser calls it at most once per branch after parsing. In PointsApi that covers case 1298, a run of further cases, and the default, which reads any id without its own case as a CommentSignRule. The comment at the top of parse says a JsonException is only printed and the possibly half-filled object still goes to onFailure. So the name does not describe what happens. It is the only path through which any result reaches the caller, success or not.

The fix is a plain rename to deliverResult. The body stays as it is, and the call sites keep their positions and arguments. I am not adding a separate success method next to onFailure. That would mean choosing, in every parser, which branch counts as success, and it would change behaviour the callers probably depend on. Keeping the method final and the signature the same makes this a purely mechanical change.

Some edge cases stay exactly as they are. In PointsApi the call comes after the try/catch, so a half-parsed object is still delivered. In parsers such as MessageApi's list cases, HotShareTagsRequest and PublishActionManager, the call sits inside the try, so a parse error means no callback at all. Ids that MessageApi does not handle, including 1288, still get nothing. I keep each call exactly where it is. I also update the comments that name the old method, in PointsApi, MessageApi, FeedbackApi and ShareManager.

Every caller across the project has to move with the rename, or the build breaks. That includes UpdateChecker, ShareApiClient, the merchant, city, password and phone parsers, and any others I find by searching for onFailure. I should check that no listener or interface method named onFailure is renamed by mistake. Tests should confirm that deliverResult still sets responded and hands the object on. They should also confirm that PointsApi delivers a partly filled object when the JSON is bad, and that unmatched ids still fall to the CommentSignRule default.